The date pickers expose their formatted value through one accessor name, used both for full year-month-day dates and for year-month-only values, and "refresh" is just as vague. Callers can't tell what they get back. Clearer, format-specific names are wanted, with unchanged behaviour.

In DateDismissListener, onDismiss takes the YearMonthDayDialog's getDateText result and writes it to chooseTimeSignInput and to deadlineDate. The same getDateText name also appears on the year-month loader in PaidUpPayDateDismissListener, where it probably returns only a year and month. So one name covers two formats. Alongside it, the bare refresh call on the end and start pickers hides that it rebuilds the day list. I am renaming the full-date accessor to getDateString, giving the loader's accessor getYearMonth, and renaming refresh to refreshDays. I considered keeping the old names and documenting the formats, but the ambiguity sits at every call site, so renaming fixes it where it is read.

This is a pure rename. Every caller has to move: here, and in the Evaluate, TimeRange, EndDate and StartDate listeners. The field comment here names the accessor, so it changes too. Other callers I haven't checked still need a look. The compiler catches any I miss. A test should confirm that after dismissal the text field and deadlineDate still hold the same string as before.